The finance home dashboard shows how many budget transfers are waiting for the user, but that count is not checked. When an approver rejects a transfer it goes back to its owner, and the owner's step becomes current again. If the owner and the approver share a role, the transfer can still be counted as waiting. The BUDGET_TRANSFER count should include only transfers that sit at an approver's step. A transfer that has been rejected or approved should drop out of the count, just as already happens for budgets and payroll slips. Otherwise approvers see work that is not theirs.

When the finance home dashboard opens, it puts a WORKFLOW_DOCUMENT_MAP into the session. The test class already reads its BUDGET/BUDGET entry through budgetCount(). That helper runs the dashboard and asserts the map is present, printing the forward path and errorParam if it is missing. The budget test already checks that a decision made through Budget Approval brings the count back to where it started. The same map has a BUDGET/BUDGET_TRANSFER entry, and nothing checks it.

The likely cause is how rejection works in the workflow. A rejected document is handed back to its owner, and the owner's step, the first one, becomes current again. If the dashboard count takes any current step in the user's role, a rejected transfer is counted whenever the owner and the approver are in the same role. The payroll approval test makes the same point for pay slips: the rejected slip waits on neither the approver's list nor his home count. I want budget transfers held to that rule. Any change to the dashboard's counting query still needs a look on its own. This file pins the behaviour down.

I add a small transferCount() helper. It calls budgetCount() so the dashboard runs and the map check is reused, then reads BUDGET_TRANSFER from the session map. I don't duplicate the dashboard call, so a failure still reports the forward and errorParam. The new test sets up the scenario that exposes the trap on purpose. It takes the default approver of BUDGET_TRANSFER, party 2, in his first active role, preferring the primary one. It makes him the user, with that role as his only ADMIN role and department 1. Owner and approver are then one person in one role. The test restores the profile's roles, person, primary role and department in finally, as the existing test does, so other tests are not affected.

To raise real transfers I need two GL accounts and budget assignments for the current financial year that have room to move. Revised amounts of 50000 and 30000 in period 14001 are enough. Each transfer goes through BudgetTransferAction. A find is followed by a save with an amount and a remark of "dashboard" plus the amount, and the save must report Label.TransactionCompleted. I use 6000 and 1500. The amounts differ so the remarks can tell the rows apart, and ordering by amount gives a stable status string later.

The count is always compared against a baseline taken at the start. Other transfers may already be waiting for this approver, so only relative changes mean anything. After the two saves the count must rise by exactly 2. This shows both transfers reach the approver's step and are counted there.

Next, one Budget Approval save decides both transfers with hdnApprovalFor set to BudgetTransfer. The 6000 transfer gets N and the 1500 transfer gets Y. The save must report "Transaction completed successfully". The stored statuses, ordered by amount descending, must read "Rejected Approved". Last, the count must be back at the baseline. This is the assertion that matters. The approved transfer has left the workflow, and the rejected one sits at the owner's step in the same role, so it must not be counted. I update the class comment to say the dashboard also counts the budget transfers waiting for the user.